Mapping-file loading in MapData is not safe when several loaders run at once, and it leaks on failure. All loads share one static EMF resource set, which is not meant to be mutated from several threads. The cache of merged per-operation scoped map data is a plain HashMap that can also be touched concurrently. When a mapping file fails to parse or declares an unsupported version, the half-loaded resource stays in the resource set and the input stream is never closed. Loading should behave correctly under concurrency and release everything on these early-exit paths.

Right now mergeOneMappingFile calls RESOURCE_SET.createResource and resource.load on a shared static resource set with no coordination. Loading runs inside tasks, judging from the Callable/FutureTask imports and the comment about the loading task, so two mapping files may be created in and loaded into the same ResourceSet at the same time. The resource list and URI handling of a ResourceSet are not thread-safe, so that is the race to remove. I am choosing to synchronize on RESOURCE_SET around the create-and-load pair and not to give each load its own resource set, because other code probably depends on the single shared set and I want to keep this change small. Separately, _scopedMapDataCache is a HashMap filled lazily on first request per operation. I am switching it to ConcurrentHashMap so concurrent lookups and puts cannot corrupt it. A duplicate build of the same ScopedMapData under a race is harmless because the merged result is the same.

The early returns are the other problem. If load throws, the resource created just before it is still registered in RESOURCE_SET and the stream stays open. The same is true when the context mapping version is not 1.0. The normal path already closes the stream and turns an IOException from close into a RuntimeException. On these failure paths I don't want a close error to hide the original warning, so I am adding a quiet close that logs at FINE and tolerates null. I am also unloading the resource when it exists. I initialise resource to null so the catch block can tell whether createResource succeeded.

Tests should load a malformed file and an unsupported-version file and check that the stream is closed and the resource is unloaded. A test with several threads running concurrent loads and concurrent getMapData calls should finish without exceptions.